The numeric keypad helper shared by the PIN, CVV and OTP payment screens is still called NumericPadPresenter2. The name says "presenter" with a numeric suffix, but the object actually acts as a keyboard helper that feeds the presenters. This misleads anyone reading the payment flow. We want the type to carry a name that says what it is, used the same way on every screen and in the dependency wiring, with no change in behaviour.

EnterPinPresenterFactory holds a Provider typed on NumericPadPresenter2, takes one in its constructor and in its static create method, and passes it to EnterPinPresenter alongside the pin observable, pin length and scheduler. The same type is used in the CVV and OTP factories, the component implementations, OtpPresenter's constructor (whose parameter is already named numericKeyboardHelper), and NumericPadProvider, which gets its value from createKeyboardHelper(). OtpPresenter's parameter and createKeyboardHelper() point at "keyboard helper", but the type name does not. I'll rename the type to NumericKeyboardHelper instead of adding an alias or wrapper. A leftover alias would keep the misleading name alive, and a wrapper would add indirection for nothing.

Because these factories and components are wired by hand in dagger's style, every import, field, constructor parameter and create signature has to switch to the new type together. The class declaration itself, and EnterPinPresenter's constructor (probably Kotlin, like OtpPresenter), need the same rename, and I still need to check them. I'll keep field names like numericPadProvider and the parameter order, so the call sites in the component implementations stay the same. Any remaining mention of NumericPadPresenter2 in tests or mocks will show up as a compile error, which I'll treat as the check. Existing presenter tests for PIN, CVV and OTP should pass without changes, which confirms the behaviour is the same.